The VIP tab's tests check only part of what the tab shows. They confirm the expiry-dependent recharge button, but not the VIP badge or resource area that should swap in the same way. They also never check that the avatar-frame and medal lists show the right entries. Regressions in either can slip through unnoticed.

The VIP tab test moves the clock and resumes the main screen. It waits for vipTime to show the expected text, then asserts that rechargeVip is visible and rechargeBottomLayout is gone exactly when ms < 0. The tab probably toggles ivVipUni and rlVipResource on the same condition, but nothing pins that, so I mirror the same assertion form for those two views. That way both pairs must agree with the expiry state.

For the decoration pages, the test checks the adapter class and waits for three rows, but never looks at their content. I add a check on the title in row 1: "星光头像框" on the avatar page and "新人勋章" on the medal page. These strings assume the test server's fixture data, which I still need to confirm. The check has to sit after waitFor so the rows exist. Nothing else in this file needs to change.